Logging is split across several helpers with different names and packages, so there is no single switch for debug output. Every class, including the task center screen, should log through one app logger. Debug-level output should follow the hidden debug screen's setting, and errors and warnings should always be logged.

When the user info event arrives, the task center activity logs the user data with LogUtils.e from the core library. Other classes use app.pay.LogUtil, app.utils.Logger or a LogUtils of their own. Because of that, turning verbose logging on or off from the debug screen cannot reach every caller. I am putting one logger in app.pay. Its e and warn methods always write to android.util.Log under the tag "Tellanor" or a tag the caller passes. Its d, i and verbose methods write only while the volatile debugEnabled flag is on. In this activity, the import and the single call become Logger.e with the same toString() argument. That keeps the user-info dump at error level, so it still prints whatever the debug setting is.

Moving callers one at a time is not enough while the old helpers remain. Every caller across the project has to move over, including ones with odd names like LogUtil.c, which I map to warn. I still need to check that the new overloads cover every call shape the old helpers accepted, such as objects passed straight to e. Null messages are handled by String.valueOf. A test should check three things: e and warn write with the debug switch off, d and i stay silent until setDebugEnabled(true), and no imports of the old helpers remain.